Two SDK paths misbehave and need tests. Matching a lock that isn't bound to the phone, while its bind token can't be decrypted, should report error -1 to the caller instead of carrying on with no token. Uploading open-door history while the trans key is still an empty string should fetch the key first, and still upload the records end to end.

Today, when decrypting the bind token throws in YDBleManager, the exception is only printed. The token stays null and is still handed to hexString2Bytes, which probably crashes or sends garbage. Also, that inner call's onError reports to mGeneralCallback, so the matchLock caller may never hear back. I'll make a failed decryption call mBindMethodCallback.onError with -1 and return, the same as an empty token, and send the inner onError to mBindMethodCallback too. Separately, the history upload sends the time command whenever mCurTranskey is not null, so an empty string is used as if it were a real key. Checking TextUtils.isEmpty sends it down the fetch branch instead.

For the bind test, I take DEFAULT_PHONE out of vendorLock.boundPhones so the bind path runs. I null sdk.mEncryptKey so decryption fails, and put the phone back in a finally block so later tests aren't affected. The test waits until the lock is advertising again and the Result is done, then asserts the error is -1. For the upload test, mCurTranskey is private, so I set it to "" by reflection. The test then proves the upload still fetches the key and completes, and the existing assertions on the records should still hold.